In BackupTask, the local Bundle that holds the message payload is called `b` in two places: the progress update sent during the copy loop, and the result message sent to the resultHandler. A one-letter name says nothing about what the object is for, which makes these blocks harder to read and search. Rename it to something descriptive so the code explains itself. Behaviour, message keys and values must stay exactly as they are.

In the copy loop, when progressHandler is non-null, the code builds a fresh Bundle after every read. It puts MSG_TOTALSIZE and MSG_CURRSIZE into it, attaches it to a Message from Message.obtain(), and sends it. Near the end, when resultHandler is non-null, a second Bundle gets MSG_BROKEN_UPDATE, MSG_SUCCESS, MSG_NO_STORAGE and MSG_FILECOUNT, plus MSG_DATABASE_ERROR when ex is set, and goes out the same way. Both use the local name `b`. I'm renaming it to `data`, because that matches Message.setData, which receives it, and describes its role as the payload. This is the same kind of cleanup I'm doing elsewhere, such as `o` to `entry`, `s` to `dayText` and `n` to `result`.

I'm doing a plain rename rather than pulling the Bundle-and-send code into a helper, even though the two blocks look alike. Their keys differ, and a helper would go beyond a naming cleanup. Each variable is final and scoped inside its own if-block, so the name `data` won't clash with anything in those blocks. I still need to check that no field named `data` is read inside those blocks, since the local would shadow it. No other code references these locals, so nothing else has to change. Existing tests that check the handler messages should pass unchanged. They should confirm that the key strings and values are identical and that MSG_DATABASE_ERROR is still added only when ex is non-null.